When a user withdraws to WeChat, the password dialog can show a service charge and a net amount that are a cent off. For a 95 yuan withdrawal from a 100.00 balance, the dialog should show a ¥0.57 service charge and 94.43 arriving. The fee needs to be worked out from the exact amount typed, so users see the correct figures before confirming.

The fee and net amount shown in the PasswordPop (tv_service_charge and tv_money) probably come from floating-point arithmetic on the typed amount, followed by a cut to two decimals. A value that should land exactly on a cent can then drop to the cent below. The fix belongs in the withdrawal screen's fee calculation. It should work on the exact decimal value of the entered text and round once at the end, rather than patch the displayed string. I still need to look at where that calculation lives.

To test this I need a balance large enough to withdraw 95. The openWithdrawal helper waits for the fixed text "可提现金额 25.00 元", so a test that sets the user's wallet to "100.00" would stall there. I'll have the helper build the expected balance text from the wallet value in server.store, so every test keeps working whatever balance it sets. This relies on the stored string already being formatted the way the screen prints it, as "100.00" is. The new test picks 微信, enters 95, taps 确认提现, waits for 请输入支付密码, and then checks the dialog shows exactly "94.43" and "¥0.57".